Uploading an empty object crashes the upload progress callback: the progress listener divides by the total size, so a total of zero throws ArithmeticException. Empty uploads should report progress normally, as complete (100%), so zero-byte files can be uploaded without failing.

The onProgress override of ProgressListener computes the percentage as 100 * currentSize / totalSize on Longs, then converts to Int. The multiplication comes first to keep integer precision, and the comment already admits that a totalSize of 0 throws ArithmeticException. For an empty body the SDK probably reports totalSize as 0, so the callback blows up before it logs or calls onProgress. I'll guard on totalSize > 0. Otherwise the percentage is 100, because an empty body is fully sent. I'm not clamping or switching to floating point, since the existing integer path is fine for positive totals. A negative total, which may mean an unknown length, also falls into the else branch and reports 100. That is acceptable but worth a look.

The ossLogger.debug line and the onProgress invocation stay the same. I'll update the comment to describe the new behavior. A test should check that 50 of 200 still yields 25, and that 0 of 0 yields 100 without throwing, with the callback receiving both values and the object key.